The leaderboard client in the Leaderboard class never releases its HTTP connections. When a score is submitted or the leaderboard list is fetched, the connection stays open afterwards. This is worst when something goes wrong partway, such as a write failure, a read error or an exception thrown while building the request. Repeated submissions and fetches over a long game session can use up sockets and waste resources on the device. Both network calls should always release their connection once they finish, whether they succeed or fail. The request content and the way responses are handled should stay the same.

Today the score-submission method opens a connection and calls connect(). It then builds a form body with the device id, the URL-encoded player name, the score and the upper-cased SIM country, and writes it through a DataOutputStream. It drains the response with a BufferedReader that it closes at the end, and returns false. getLeaderBoard also connects, reads the whole response into a string and hands it to the Leaders activity's loadList, catching any exception from that call. Neither method ever calls disconnect() on the connection.

An IOException can be thrown while writing or reading, and building the parameters can fail too, for example if getSimCountryIso returns null. When that happens the method exits early and the connection is left behind. Even on the normal path the connection is never released.

My fix is to wrap everything after connect() in a try block with a finally that calls connection.disconnect(), in both methods. I don't put the streams in try-with-resources, and I don't add catch blocks that swallow errors. Both methods already declare IOException, and callers probably rely on that to react to failures, so propagating the exception stays the same. The finally just guarantees cleanup. The existing inner try/catch around loadList stays where it is, inside the new block, so a parsing failure is still only printed and the reader is still closed afterwards. The return false now sits inside the try, and the finally still runs before the method returns. The streams are still closed only on the success path. On failure, disconnect() is what releases the underlying socket.

The behaviour callers see does not change, so nothing else should need updating. A test should check that disconnect() is called exactly once in three cases: a successful submit, a submit where getOutputStream or getInputStream throws, and a fetch where reading fails. It should also check that the IOException still reaches the caller, and that loadList still receives the full concatenated response.